Chat timestamps in team messages are labelled "Ayer" (yesterday) based only on the day-of-year difference. Messages older than a year, or sent late December and read in early January, get the wrong label. Only messages actually sent yesterday should show "Ayer".

The formatter returns only the time for today's messages. Otherwise it subtracts dayFromMessage from day_actual and returns "Ayer, hh:mm" whenever dif_days is below 2. That check ignores the year. A message from the same day of year a year ago gives a difference of 0 and is called "Ayer". A message from 31 December read on 2 January gives a large negative difference, which is also below 2, so it is labelled "Ayer" too.

Rather than patching the subtraction with year arithmetic, I take a Calendar for now, step it back one day with add on DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR against dateCalendar. Calendar handles the year boundary itself, including leap years. dif_days is no longer used and could probably be removed. Tests should pin down a message from yesterday across 1 January, one from a year ago on the same date, and one from two days ago, which should fall back to the weekday format.